Some local variables in the UI composable code are declared with short, meaningless type names such as `al` for an arrangement, and a text alignment is built as `q54(6)`. Readers can't tell what these values are. Declarations should use the descriptive type names so the layout code is easy to follow and maintain.

In UiComponentsKt, `rowArrangement` is declared as `al` even though it is assigned `Arrangement.a` and passed straight into `RowLayout.a`. The caption text call to `q84.b` takes `new q54(6)` in its text-align slot. TranscriptionPanelsKt has the same problem. There, `hs`/`fs` hold values from `Alignment`, `bl` holds `Arrangement.c`, and `um1` holds the shape `pf5.a`. Each variable name already says what the value is, but its type says nothing.

I will declare these with `Arrangement`, `Alignment` and `Shape`, and construct `TextAlignment(6)` instead of `q54(6)`. This only works if those types exist under those names and the fields and parameters really are declared with them, so I need to check where the types are defined and confirm every other use still compiles. I could use `var` or leave the types inferred, but that would hide the type, which is the thing readers are missing. Behavior should not change. The argument values, including the `6` and the `RowLayout.a` flags, stay the same, so a build plus the existing UI tests should be enough to confirm it.